The compliance button painter is hard to read and review. Its methods use meaningless names for parameters and locals, such as i, i2, f, str and a chain of dip2px, dip2px2 and so on. That makes measurement, drawing and colour logic difficult to follow. It also hides mistakes, such as which dp value feeds which bound. I want every parameter and local in this class to have a name that says what it holds. Nothing about measuring, drawing, clipping or colour and text-size handling should change. The sibling painter and the native response class are getting the same treatment.

Today the painter works, but every method reads like arithmetic on anonymous values. measureTextHeight and measureTextWidth add an int called i, which is really the button's vertical or horizontal padding, or zero when there is no button. onDraw takes a String str and computes f and i, which are the button's horizontal centre and its height. onMeasure turns five dp fields into dip2px through dip2px5, splits two specs called i and i2 into mode, mode2, size and size2, and then combines them. A reader has to trace each one back to its source before the clamping makes sense. That is the whole problem: it is a readability issue, not a behavioural one.

My plan is to rename in place and touch nothing else. The padding locals become verticalPadding and horizontalPadding, and the onDraw locals become centerX and height. onMeasure gets widthMeasureSpec and heightMeasureSpec as parameters. Its derived values become minWidth, maxWidth, minHeight, defaultWidth and defaultHeight, plus widthMode, heightMode, widthSize and heightSize. onSizeChanged takes w, h, oldw and oldh, and the corner value becomes radius. The colour setters take color, the size setters take size, and ellipsize takes text and width. That matches how the sibling painter's ellipsize is being named, so the override reads the same in both classes. I am keeping the raw 1073741824 and Integer.MIN_VALUE comparisons and the 77 alpha floor exactly as they are. Swapping in named constants or restructuring the branches would be reasonable later, but it would make this a change that needs behavioural review rather than a mechanical one.

Shadowing is the main thing to get right. In onMeasure the new parameter names match the fields this.widthMeasureSpec and this.heightMeasureSpec. Every field access there already goes through this., so assignments still land on the fields and the reads of mode and size come from the parameters. In onDraw the parameter becomes text, which shadows the field this.text that measureTextWidth uses. The body of onDraw only touches overrideText, button, fontMetrics and textPaint through this., and the bare text only ever means the parameter. Both of these need a careful re-read after renaming. Parameter reassignment also stays intact: text = this.overrideText in onDraw and color = Color.argb(...) in the two colour setters behave identically under the new names.

One name deserves care. The height branch clamps with a value that comes from maxWidthDp, so the honest name for that local is maxWidth, not maxHeight. Naming it for what it holds, rather than for the role it appears to play, keeps this a pure rename. It also makes it plain that whether the height bound should come from a width field needs a separate look.

Outside this class, FixedTextPainter and AbstractNativeResponse are getting the same kind of renames. Nothing about method signatures changes in a way callers can see, because Java callers bind by position. The overridden interface methods keep their types, so nothing else should need adjusting. I still want to confirm that no reflection or string-based lookup depends on parameter names, which is probably not the case.

Tests should pin the current behaviour so the rename is provably neutral. For onMeasure, they should cover width and height results under the exact, at-most and unspecified modes, including the minimum, default and size clamping. For onDraw, they should check that a non-empty override text replaces the passed text and that the baseline position is unchanged. The colour setters should still raise alpha below 77 and skip colours within a CIEDE2000 difference of 30. setTextSizeRaw should still clamp between the min and max dp sizes. onSizeChanged should produce the same rounded clip path.